UserRepository still compiles against the old helper packages: the device app-info helper, the old rewards and WCS services, the user session cache, history DAO, preferences keys, tracker, logger, hosts and network-state repos. Those have moved to the new app-level modules with different names and signatures, and OpResult is now generic, so the class no longer builds against the current dependency graph. The repository should talk to the current modules while keeping its behaviour: caching, clearing on logout, mobile status, profile and recommendation fetches, event sending and profile edits. The rest of the app and its DI setup depend on it working.

Today the repository imports things like device.AppInfo, rewards.CaesarsRewardsService, wcs.WcsService, user.UserDataCache, history.UserHistoryDao, preferences.PrefKey and DebugPrefKey, tracking.EventTracker and logging.AppLogger. It calls them through an older API: userDataCache.clear/has/get, hostsRepo.fetchHosts, wcsService.getProfile, saveLink and sendEvent, configRepo.getString, and recommendationsDao.getCached, save and remove. Those types have been replaced by app.flags.SessionStore, app.auth.cache.ProfileCache, app.rewards.network.RewardsRepository, app.history.UserLoginDao and similar classes. OpResult is now parameterised, so checks such as `is OpResult.Successful` followed by typed access to `data` stop compiling wherever the result type is erased.

I'd rather not rename every field and constructor parameter. Instead I'll import the new classes under their old names with `as` aliases: RewardsRepository as WcsService, ProfileCache as UserDataCache, FeatureFlag as DebugPrefKey, and so on. That keeps the body readable and the diff to call sites small. A full rename would be cleaner long-term but touches the DI module and everything that reads these fields. The cost of the aliases is that the names now mislead: WcsService and CaesarsRewardsService point at two different RewardsRepository classes. I'll accept that for now.

The call sites still need real edits. Cache calls become invalidate, isValid and getCachedValue. Preference-key lookups match on `key` instead of `keyName()`. For DebugPrefKey the clear decision now reads `defaultValue`, so I'll update the comment to say flags defaulting to false survive. For PrefKey it reads `persistent`, which matches how the other clearing path in this class treats it. The service calls map to fetchLink, fetchGroupPoints, fetchMobileStatus, fetchOptinStatus, getTierList, resolveUrl, getGeoUriOrDefault and getGeoUri, the put*Event senders, and updateOutageStatus on the network monitor. RecommendationStore uses getRecommendations, removeRecommendation, getCachedRecommendations and refreshRecommendations. The tracker becomes PushTagManager with updateProfileTags and setBirthdate. The app ID comes from getVersionName, and the history DAO exposes getLastAccountId and insertLogin. In buildMobileStatusBody the last slot now carries NetworkRequestUtils.getCoordinateString() instead of the network type, which is what the new request utilities provide there.

The generic OpResult forces `Successful<*>` checks and explicit casts. The profile data is cast to WCSProfileResult and recommendations to RecommendationListResponse. The edit result is cast to WCSEditProfileResult and read through getAllUpdatesSuccessful, getErrorMessage and getMessage, and the failure message now goes into VelverelError's `message` parameter. The tier list is the one place I'll use a safe cast with filterIsInstance<Tier>, so an unexpected payload gives an empty list instead of a crash. That matches the existing rule that a failed list fetch gives tracking an empty list. The hard casts elsewhere can still throw ClassCastException if a service returns something unexpected, so they're worth checking against each service's actual return type. RequiredEditProfilePrefs now takes mobilePhoneNumber and mobileOptIn. toMappedResponse needs non-null strings, so stringsMap values are mapped with orEmpty. EditProfileInfoTypeSet exposes `value` instead of `getValue()`.

Beyond this class, the DI module has to provide the new types under the constructor signature. I'll check that LinksDao still resolves from the links package, since that import stays as it is.

Tests should pin down several things. buildMobileStatusBody should send tier (empty when missing), the version name, "Android", the OS release and the coordinate string. Logout clearing should remove unknown keys and keep only the keys the flag or key says to keep. getNetworkStatus should hit the cache when it is valid, return OUTAGE without caching it on failure, and always update the monitor. getProfileInfo should refresh the cache and tags on success. An edit should fail with errorMessage, or message when errorMessage is null, when not all updates succeeded, and it should save locally only on success. The first-sign-on event should record the login pair only when the send succeeds.